The job management request that lists devices is only checked today for storage subsystems. Fabrics, hosts, computer groups and storage resource groups (device types 2, 3, 6 and 7) can also be picked as targets when setting up a job. Nothing confirms that a known device of each of these kinds actually shows up in the list. I want the handler test to prove that each of these device types returns a seeded device. A regression in any one of them would then be caught before users find an empty picker.

The test seeds a probe schedule and a subsystem named ds16. It then sends request 5/193 and checks that ds16 appears with its display name and that the simultaneous log file limit is 10. That is the only device type it exercises. Any fault in how fabrics, hosts, groups or SRGs are looked up would go unnoticed. I am adding more fixtures to the same setup block and more assertions after the subsystem check. I am not writing a separate test, because the connection handling and server round trip are already in place there.

Each kind needs its own seed row. The fabric gets a WWN and a name. The host gets a T_RES_HOST row and also a T_STAT_COMPUTER row, because the host listing probably reads from the stats table as well. That still needs a look. The group and the SRG both go into T_GROUP, with GROUP_TYPE 77 and 179. I believe those are the values the handler filters on for the two kinds, but I should confirm them against the query code. I am using ids from 2370 upward so they do not collide with the other fixtures.

For the check, I loop over pairs of device type and expected id. Each time I send a JobManagementData built with that type, -1 and the flags used elsewhere. The exact meaning of those constructor arguments is not clear to me yet, so I will match how the handler reads them. The test asserts only that the seeded id is in getDeviceList(). It does not check the list size, since other rows may exist. The failure message names the device type so a break points straight at the kind that failed.